LibConnect's init has two silent or misleading failure modes. If configure was given a provider of another component type, init returns without calling any callback, so the app waits forever. If the app locale is missing, the network manager is still started and reports ready before the "Need data" error arrives, and the login component gets wired up anyway. Both cases should report exactly one init error, leave the connection not ready, and set up no login component.

Today `init` only does work when `configured` is true. Otherwise it falls through with no callback at all, and that is why the existing test asserts an empty event list. In `initialize`, the `someMissingData` check (an empty app locale) happens after `networkManager.initialize` has been started. A comment there says this is deliberate, so that ready and dependency injection still follow. The result is a "ready" event followed by a "Need data" error, and a non-null login component. I will add an else branch in `init` that calls `onInitError("Component not configured")`. I will also move the missing-data check so it throws `LoginInitException` before the network manager is touched. The outer catch already turns that exception into `onInitError`, so no new reporting path is needed. The other option would be to keep the ordering and check for missing data inside the onReady callback. That would still bring the network up for a component that can never work, so I am not doing it.

While I'm here I'll make `ready` volatile, because it is set from a callback and read by Executor calls. I will also stop setting it before dependency injection, since the current comment admits a caller can reach a null `authService` in that gap. For the tests, the unconfigured case should now record only "initError". The missing-locale test needs a rename. After idling the main looper it should see a single "initError" whose value starts with "Need data", a null `getLoginComponent()`, and `isConnectionReady()` false. The `assertNotNull` import then goes unused.